The view-holder creation code in MainPagerAdapter has redundant local aliases. `tabType` only copies `viewType`, and `view2` only copies `view`. They make it harder to see that the same page view is being set up and then searched for the side pane and divider. This should be tidied so the method reads directly, with no change in behaviour.

Right now the method copies `viewType` into `tabType` just to pass it to `mainActivity.setupPage`. It also copies `view` into `view2` and then uses `view2` to look up `R.id.cw_side_pane` and `R.id.paneDivider`. Neither alias is reassigned between its declaration and its use, so they are pure noise. A reader has to confirm that `view2` really is the same view the holder wraps and that `setupPage` was handed. I'll use `viewType` and `view` directly and delete both locals.

I don't want to restructure the wide-pane branch while doing this. That includes the repeated `isWidePane` check and the clearing and inflation of the calendar into `bannerContainer`. It stays as it is, so the edit only removes the aliases. Nothing else should need to change, since the locals are scoped to this method. A test, if one is added, should check three things in wide mode with viewType 1: `bannerContainer` is the page's `cw_side_pane`, the calendar is set up as page 2, and the divider gets styled. This is the same behaviour as before.